The activation-code confirmation dialog in ActivityImportOrExportSettings, and the matching dialog in ImportExportSettings, assign findViewById results straight to EditText, TextView and ImageView variables. This probably fails to compile against the Android SDK level the project builds with. That blocks building the import/export settings screens. The dialogs should compile and behave exactly as before, on older and newer SDK levels alike.

In the dialog setup in ActivityImportOrExportSettings, I inflate qr_activation_dialog and then look up the three last-characters EditTexts, the activation-code TextView, the OK TextView and the close ImageView. Each result goes straight into a typed local. That relies on the generic form of findViewById, which appeared with API 26. When the project compiles against an older SDK, findViewById probably returns plain View, and each of those assignments is an incompatible-types error. I could raise the compile SDK instead, but that reaches well beyond this fix and may pull in other changes. An explicit cast to each variable's declared type compiles under both signatures. Under the generic one it is only redundant, so it is the lowest-risk fix.

The cast adds no new runtime assumption. The generic version already assumed each ID in qr_activation_dialog is that widget type, so a mismatch would give a ClassCastException either way. The rest of the dialog stays as it is. The code text still shows activationCode without its last three characters, so codes shorter than three characters still make substring throw. ImportExportSettings inflates the same layout with the same IDs and needs the same casts. Other uncast findViewById calls in either class still need a look. A check should confirm that both classes build, and that the dialog opens and finds each view.